The share-proxy action in the proxy list builds its send intent from hand-typed action and extra key strings instead of the platform's named constants. Sharing should behave exactly as it does now. The code should be easier to read, and a typo in a key should not be able to silently break it.

In the click handler of UiEventDispatcher, when a callback exists, I build a share intent for the proxy at the fragment's position. The text comes from ProxyListActivity.formatProxyUrl, and I open a chooser with the sharing title. Right now the action is written as "android.intent.action.SEND" and the extras as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants leaves runtime behaviour unchanged. What improves is that the compiler now checks the names, and readers see the intent of each key at a glance.

I am leaving the rest of the handler alone. That covers the "text/plain" type, the chooser call, the string resources and the fragment.dismiss() call. Other places in the project may use the same raw strings and probably deserve the same cleanup, which still needs a look. A test, if any, should confirm that the chooser wraps a send intent with the subject and text extras set.